The chat session's state flows have names that don't say what they carry: attachmentsStateCopy, statusStateCopy and transfersStateCopy, with transfersState behind them. Per-conversation attachment notices, such as an empty file, a file over the size limit, a missing config or session, or a rejected upload, go into something called "transfers". Rename them so a reader can tell session info, attachment items and attachment notices apart, with no change in behaviour.

In UploadFileCoroutine, run() fetches the config, rejects files with fileSize below 1, rejects files above session.attachmentMaxBytes (a file exactly at the limit still passes), and checks for a transport. Each early failure appends a notice (ConfigUnavailable, InvalidChunkSize, TooLarge, SessionUnavailable) to controller.transfersState. After init, InitFailure adds UploadRejected and any other result adds UnknownFailure, to the same state. So "transfers" here really means a list of attachment notices. The public copies the view model reads use the same confusing scheme, the "Copy" suffix among them. I'm renaming the internal flow to attachmentNoticesFlow and the public ones to attachmentNoticesState, attachmentItemsState and sessionInfoState. I'm not changing the update semantics: every site keeps the same atomic update that appends one notice.

The rename reaches every reader. SessionViewModel seeds its states from the session's current values, launches collectors with ChatStateUpdater indices 0 to 3, and combines messagesState with the attachment items for group members. The small SendRequestCoroutine helpers also need their collect targets and KDoc changed. Only the session side is renamed. The view model's own transfersState and outgoingTransfersState keep their names, so the index-to-field mapping in ChatStateUpdater stays the same. The declarations in ChatSession and the controller probably need the same rename, along with any other writers. Tests should confirm each rejection path still emits exactly one notice: fileSize 0, fileSize one over the max, fileSize exactly at the max (which is accepted), and a missing transport.